When a micro-site banner opens its page inside GuangGaoActivity, every link tapped on that page also loads inside the app's web view, even when it leads to a completely different website. The in-app page should stay limited to the site the banner pointed at. Links within that same site should keep opening in the page. Links to any other site should be handed to the system browser instead. The banner test should cover both cases, as well as the existing empty-link message.

Today the WebViewClient inside GuangGaoActivity overrides shouldOverrideUrlLoading. It sets the toolbar title from view.getTitle() and then calls view.loadUrl(url) for whatever URL arrives, returning true. So the in-app browser follows links anywhere, and a banner meant to show one school's micro-site can wander off to unrelated sites inside our chrome. The activity seems to exist in two copies with the same handler, in different brace styles. Both need the same fix, or the behaviour will depend on which one gets built.

My plan is to compare the host of the requested URL with the host of the page currently shown (Uri.parse(view.getUrl()).getHost()), ignoring case. On a match I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent with the URL, inside a try/catch, so a device with nothing to handle it does not crash. The handler still returns true in both branches, because the app always takes the decision itself. A null host on the requested URL, such as a mailto: or javascript: link, goes to the external branch. Matching on the exact host rather than a domain suffix is the simplest rule for "same site" and is what the banner case needs. view.getUrl() being null before the first load probably doesn't occur here, since a link click implies a page is loaded, but it deserves a look. Both copies also need the Uri and Intent imports checked.

In SiteBannerTest I get the web_view from the GuangGaoActivity and drive its WebViewClient directly through the Robolectric shadow. A same-host URL should become getLastLoadedUrl. A foreign URL should leave the last loaded URL unchanged and produce a started activity with ACTION_VIEW and that URL as its data string.